The throttle filter in the analytical queries decides whether to apply itself by checking whether the begin and end values are non-zero. A user who picks "all throttle" cannot be told apart from one who sets real bounds. Throttle filtering should follow the user's explicit "all throttle" choice instead of guessing from the bound values.

Right now, in three places in OLMgrDRAnalytical, the throttle block under the 节气门条件 comment runs whenever condition_Throttle_begin or condition_Throttle_end is non-zero. Zero in both fields is read as "no filter." That overloads zero: a real bound of zero cannot be expressed, and leftover values in the fields can apply a filter the user turned off. The condition object carries condition_Throttle_all, which records the choice directly. I intend to gate all three blocks on !condition.condition_Throttle_all. I am leaving the inner begin/end checks as they are, since they still choose between range, lower-only and upper-only forms.

An edge case remains. If condition_Throttle_all is false and both bounds are zero, the outer block is now entered, and whether the inner branches then add any clause still needs a look. I also need to check where condition_Throttle_all is set, so it is always filled in before these queries run. A test should cover "all" with non-zero bounds, which should apply no filter, and not-all with a single bound, which should apply one.